The fight tests repeat the same logic in several places. Working out which way the hero must face to reach an adjacent monster is written out inline twice: once in the loop that walks the hero into melee, and once when looking for a monster beside him. The "press 5 until the skill fires" wait is also copied into each skill test, and only the skill number differs. Adding tests for more skills means copying that block again, and a fix to the direction rule would have to be made in every copy. The tests should share each piece of logic once, and their behaviour should stay the same.

Right now the melee loop computes dx and dy from the hero to the monster and picks a direction with the nested ternary dx < 0 ? 0 : dx > 0 ? 3 : dy < 0 ? 1 : 2. It then presses the matching key from "4286", or '5' if the hero already faces that way. The beside() helper repeats the same ternary to check that the hero is not facing the monster it returns. Separately, the alarm skill test and the fire skill test each contain an until block that presses '5' and waits for comboCount < 8000 and castMagic equal to 0 or 1. The two blocks are identical except for that number and the label text.

I'll add a static dirTo(Actor m) that reads SpriteKing.hero directly and returns the direction code. The melee loop still needs its own dx and dy, because it uses them for the distance test and the diagonal-step branch, so there I only swap out the ternary. In beside(), the dx and dy locals exist only to feed the ternary and the distance check. I'll drop them and write the distance with the coordinates inline. That function already holds the hero as h, which is the same object dirTo reads, so the result doesn't change. One alternative is passing the hero in as a parameter. Every caller means the one hero, though, so reading SpriteKing.hero keeps the call sites short.

For casting, I'll add a static cast(final int skill) that wraps the same until condition. The label becomes "skill N is cast" instead of the two hand-written labels. That only matters in failure messages, and the new label still says which skill stalled. The parameter has to be final for the anonymous Condition to capture it. The order of steps inside the condition stays the same, so pressing '5' still happens before the check on every poll. The doc comment notes that casting uses up the charge, so callers know the combo counter drops below 8000 afterwards.

Edge case: dirTo assumes the monster is on the hero's row or column. For a diagonal monster it would still return 0 or 3 based on dx. That is the same as the current inline code, and both callers only use it after confirming a Manhattan distance of 16. No other file needs to change. The existing alarm and fire tests already pin down the behaviour: the alarm must activate after cast(0), and the fires must burn out without errors after cast(1). If they still pass, the refactor kept the behaviour intact.